LeaderboardInfoPrevOccurrenceQuery refers to a fragment type and a Query type by names that the rest of the graphql data package no longer uses. It also calls `type()` as a function, while the other leaderboard queries read `type` as a property. The query should compile against the current type and fragment names and build its root "data" field the same way as its sibling queries.

Right now the file imports `LeaderboardInfoFragment` and `QueryType` as standalone classes and builds its root field with `QueryType.type()`. The sibling queries, such as LeaderboardTopEntriesQuery and LeaderboardMoreEntriesBackwardQuery, are switching to import `AchievementDatabase_Impl as QueryType` and read `QueryType.type` as a property. LeaderboardQuery, whose `selections` this file passes to the builder, is also moving to aliased imports. If this query keeps the old references, it will probably stop compiling once the other files land, or it will root itself on a different type from its siblings.

I'll keep the local names by using import aliases. `LeaderboardInfoFragment` becomes an alias for `RecurringStateEntries`, and `QueryType` becomes an alias for `AchievementDatabase_Impl`, so the body and KDoc stay untouched and the edit stays small. The one body change is replacing `type()` with the property `type`. `rootField` already has `override`, so it needs no change, unlike some siblings. Nothing else in the class changes: `toString`, the adapter imports and `LeaderboardQuery.selections` stay as they are. I still need to check that `RecurringStateEntries` is the right fragment for the fields the response adapter reads. A test should build `rootField()` and check that its name is "data", its type is the shared Query object, and its selections equal `LeaderboardQuery.selections`.